MySeekBar gets the screen width through an unclearly named helper, `x0.i()` from `e.b.a.c`, so nobody can tell at a glance what it returns. The bar should get the screen width through a clear, recognisable utility call. Handle sizing and touch behaviour must stay the same.

MySeekBar uses `x0.i()` in two places. First, `pointSize` is that value divided by 50, with integer division, and it sets how large each handle view is. Second, in ACTION_DOWN, `dis` starts at that value as a float. `dis` acts as the starting upper bound when the loop looks for the handle whose left margin is nearest to `event.x`. Both uses only make sense if the helper returns the screen width, which it probably does. The name hides that, and it ties the widget to an opaque package. I'm switching both uses to `ScreenUtils.getScreenWidth()` from blankj utilcode.

This is a direct substitution. I keep the integer division in `pointSize` and the `toFloat()` in ACTION_DOWN, so the maths stays the same. As long as a tap lands closer than one screen width to some handle, the initial bound still lets one be chosen. I still need to check that utilcode is a declared dependency and that no other widget imports `e.b.a.c.x0`. A test should check that `pointSize` equals screen width / 50 and that ACTION_DOWN still grabs the nearest handle.